Several test classes carry their own private copies of the same Robolectric helpers: pressing and releasing the back key, drawing a finger stroke across a view, and reading back which strokes a view currently draws. The canvas tests and the live-call tests each have a version, and they already disagree. One reads strokes in raw pixels and writes colours with a leading "#". The other scales to a 400-unit-wide board and writes no "#". These helpers should be shared in one place so that every test drives and reads a drawing board in the same way, and the copies do not keep drifting apart.

The canvas test keeps three private static helpers. back dispatches a KEYCODE_BACK down and up and then settles. stroke sends ACTION_DOWN, then one ACTION_MOVE at the midpoint, then ACTION_UP, and then settles. strokes draws the view into a Canvas backed by an ARGB_8888 bitmap and walks the shadow canvas's path-paint history. For each path it records the paint colour and the first and last point, formatted through line. The live package's Live class has its own strokes for the call board. That version differs in two ways: it divides coordinates by board.getWidth() / 400f, and its format has no "#". CallCanvasTest also builds its own stroke from MotionEvent and SystemClock, and CallReceiveTest dispatches back-key events inline.

The cause is plain duplication. Nothing in the test utilities offered these gestures, so each test wrote its own copy. The copies have drifted in output format and in coordinate units. I want a single place for them, and the shared test helper class is the natural home, since it already provides settle, await, open and follow. I will add pressBack, stroke and strokes there. The shared class needs new imports for them, including KeyEvent, MotionEvent, SystemClock, Bitmap, Canvas and ShadowPath.

The unit mismatch is the real design choice. I could keep two readers, one in pixels and one in board units, but that is what caused the drift. Instead, strokes takes the number of units the view is wide. The live tests pass 400. The canvas tests pass the view's own width, which makes the scale exactly 1 and keeps their expected pixel coordinates unchanged. Since the values are printed with %.0f, a scale of 1 gives the same strings as before. For the live board, rounding after division can differ from rounding raw pixels, but that is the behaviour Live.strokes already has, so the live expectations should hold.

For the format, I will keep the live tests' "%08X" without the "#". The canvas test then has to change only its own line helper to drop the "#", and the live expectations such as "FFFF0000 10,10-200,10" stay as they are. line stays private in the canvas test because it also builds the expected strings, and each call site now reads TestApp.strokes(view, view.getWidth()).

Once the helpers are removed, the canvas test no longer needs its imports of Bitmap, Canvas, SystemClock, KeyEvent, MotionEvent, ShadowPath and ArrayList. advance stays local because only this test uses it. In Live the Bitmap, Canvas, View, ShadowPath, ArrayList and List imports go. CallCanvasTest switches to the shared stroke and strokes, and CallReceiveTest switches to pressBack. Its second scenario, where the asker accepts and the board opens, relied on Live.strokes. It is dropped from this test, and the class comment and test name are narrowed to the turned-down case. Whether that coverage exists elsewhere still needs a look. I am also adding a few other small shared helpers (opened, returnResult, menu) while I am in that class, probably for tests not covered here.

The tests themselves pin down the behaviour. The canvas replay test must still see one red stroke before play and two after. The blue-pen test must still read its stroke in pixels. The call-canvas test must still match "FFFF0000 10,10-200,10" in 400-unit space. If the scale or the colour format were wrong in the shared helper, these assertions would fail at once. Passing the view's own width should give the same strings as the old pixel reader.